The base list fragment does not work against the SmartRefreshLayout API. Its refresh setup, its enable and disable helpers and the code that ends a pull-down or load-more all call methods and listener types with unclear one-letter names, instead of the library's named ones. Its adapter hook also does not match the name the list screens use to supply their adapter. Pull-down and load-more should reach the screens' data loading through the same path the other base screens use, so that every list screen builds and refreshes consistently.

Today initRefreshLayout turns on pull-down and load-more with calls like c(true) and b(true). It registers two anonymous listeners of types com.scwang.smart.refresh.layout.b.g and b.e, whose callbacks are a_ and a. finishRefreshing ends the gesture with c() or d(), depending on the refreshing flag. The enable and disable helpers use the same c and b calls. I cannot tell what these names are meant to mean. SmartRefreshLayout exposes setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, with the listener interfaces in the listener package and callbacks onRefresh and onLoadMore. So I will map each call to its named counterpart one for one. The existing logic stays as it is: pull-down still sets pageIndex to 1 and refreshing to true, load-more still sets refreshing to false, and finishRefreshing still branches on refreshing.

The sibling base classes need the same mapping, and I want them to agree. BaseStatusFragment and BaseRecyclerViewActivity take the same refresh-layout renames. BaseRecyclerViewActivity also routes refresh() and loadMore() through finish2() instead of calling loadData() directly. I will do the same here, so that a screen which does its loading inside finish2() is not bypassed. The comment I am adding says finish2() runs loadData() unless the screen loads there itself. That default has to live in BaseFragment or higher, and I still need to confirm it exists and really falls through to loadData(). If it does not, pull-down and load-more would silently stop fetching.

The adapter hook is the other mismatch. createAdapter is abstract, but the list screens supply their adapter through a method named initHttpCache. I could rename every screen's method to createAdapter instead, but that touches many files, and the screens' naming is what the rest of the code already relies on. Instead I will make createAdapter concrete and have it delegate to a new overridable initHttpCache that returns null by default. The name is unclear for what it does, so I will document on it that it is the adapter hook. The cost is that a subclass which overrides neither method no longer fails to compile. It gets a null adapter instead. I need to check how initRecyclerView, or whatever consumes createAdapter, handles null. Probably it passes it straight to setAdapter, which leaves an empty list and does not crash, but that is worth verifying.

There are also edge cases around the disable helpers. They return early when refreshLayout is null, and I keep those guards. The enable helpers turn pull-down and load-more back on separately, so they map to setEnableRefresh(true) and setEnableLoadMore(true) respectively. Mixing up which single letter meant which setter is the likeliest mistake, so I am deriving the mapping from initRefreshLayout's own comments, where c is paired with pull-down and b with load-more.

A test should check three things. First, triggering the refresh listener sets pageIndex to 1 and reaches loadData through finish2(), while load-more leaves pageIndex untouched. Second, finishRefreshing calls finishRefresh after a pull-down and finishLoadMore after a load-more. Third, the disable helper leaves both refresh and load-more switched off. It should also confirm that a subclass overriding only initHttpCache gets its adapter installed, and that one overriding nothing ends up with a null adapter without crashing.